On the supply form, a failed image upload still says "上传已完成" and the user has no way to try again. Deleting a picture also leaves its uploaded path behind, so it can still be submitted. Failures should show their message and offer a retry. A removed picture should drop out of what gets submitted.

Today the uploadMoreFile callback in SupplyActivity ignores its second argument. Whatever comes back is added to mListPath, and the progress label turns green with "上传已完成" even when the upload failed. I'll name that argument error. When it is not empty, I'll put the message in mSupplyImageProgress, make mSupplyImageReload visible, and return before touching mListPath or the completed state. The reload view is probably already wired to start the upload again, but that still needs a look. The label's colour is left as it is on failure.

The delete handler adds one "default_image" to mListUploadPath if it holds fewer than 9 entries and refreshes the adapter. It never touches mListPath, though, so a deleted picture's server path stays in the submission. I'll remove from mListPath at the same position. I'll guard it with position < mListPath.size, because a tile may not have been uploaded yet and then has no path to remove. This assumes mListPath lines up with the adapter positions; I should confirm that holds after partial uploads.

A test should check three things. A failed upload shows the error text and the reload control, and leaves mListPath unchanged. Deleting an uploaded image removes its path. Deleting at a position past mListPath's end does not crash.